The game can't offer Applifier Impact rewarded videos because that component never joins the activity's component list. Its lifecycle and engine callbacks never run. Pressing Back should also ask "Quit the game?": Yes leaves the game, No returns to it. Today the back handler relies on a quit dialog the base Activity doesn't provide.

Right now onBackPressed in TfActivity calls super.openQuitDialog(). android.app.Activity has no such method, so Back gives no working quit prompt. I'll put a small openQuitDialog in TfActivity itself and call it without super. It builds an AlertDialog with the message "Quit the game?", a "Yes" button that calls finish(), and a "No" button with a null listener, so the dialog simply closes. I'm keeping it in this class rather than moving it into one of the components, because only the activity knows how to finish itself.

The second gap is that TfApplifierImpact is never registered. Components get their info and lifecycle callbacks by being in mComponents, so I'll add it after TfTalriraAds. Its init guard, debug mode and changeActivity on resume probably live in that class and still need a check. Tests should cover two things. First, Applifier's open, video-completed and close callbacks each reach the engine once, and a pause/resume passes the current activity along. Second, Back shows the dialog: clicking Yes finishes the activity and clicking No leaves it running.